When a teacher loads absences, the filter can ask for absences of some classes or of some groups, but never for either at once. If both class ids and group ids are set, both conditions go into the filter together, so only absences matching a class and a group come back. A teacher whose seances belong to classes and to groups therefore sees an incomplete set of absences. This shows up after a new login on an empty database, where earlier calls have to be fetched back from the server. The filter should return absences that belong to any of the given classes or any of the given groups.

Today AbsenceFilter's marshaller writes classeId_in when classIds is defined and groupeId_in when groupIds is defined, side by side in the same filter object. As sibling fields they are probably combined with AND on the server, so setting both narrows the result to the overlap instead of the union. That does not matter while callers set only one of the two. It starts to matter now because the repository is about to pass group ids along with class ids for a teacher. The teacher fetch in GradeRepository also moves from no class ids to class ids read from the student DAO.

My plan is to write an OR list of two objects when both are defined: one holding classeId_in and one holding groupeId_in. When only one is defined, I keep writing it at the top level as today. The list-of-UUIDs code would otherwise be repeated four times, so I am pulling it into a static helper that takes the writer, the field name and the ids. It keeps the existing behaviour of writing null when the list value is null. I am keeping studentId, the dates and the one-field cases unchanged, so existing student and single-kind queries produce the same variables. I will also update the class javadoc to describe the new "classes or groups" case. I still need to confirm that the schema's AbsencesFilter accepts an OR field holding filter objects, and that the lambda form of writeObject fits the Apollo runtime this project uses.

Separately, the add-absence view model should delete the stored notes of each returned absence before saving the new ones, so an unticked student stops showing as absent. The test should cover the full path. It publishes a call with two absentees, logs out and back in on an empty database, and checks that both names come back from the server. It then edits the call to keep one absentee and checks that the published call lists only that student.